The climb tests never check the lower edge of the descend threshold. A drop one block short of the configured minimum descend drop should be left to normal pathing and not treated as a ledge. Without a test at that boundary, an off-by-one in the comparison could go unnoticed.

The descend test already builds a ledge and ticks a stuck recruit. Probably in a try block, it also lowers `CLIMB_DESCEND_MIN_DROP`, and the finally resets it to 4. Nothing pins the case just under the threshold, so a comparison that slips from strict to inclusive, or counts the drop from the wrong block, would still pass. I want a check that a recruit over a drop one short of `climbDescendMinDrop` does not start climbing.

I add it after the finally so the config is back at its default. I read the value with `VRConfig.COMMON.CLIMB_DESCEND_MIN_DROP.get()` instead of hardcoding 4, so the test follows the setting. I put stone at `ledge` offset (1, -minDrop, 0). Its top face then sits one block short of the minimum drop below the ledge, in the column the recruit would step into. I spawn a fresh recruit with `recruitAt(level, ledge, below)` so no climb state carries over from the earlier recruit. Then I run `RecruitClimbManager.serverTick` for the same `stuck` count and assert `isClimbing` is false, with a message that names the boundary.